The RemoteViewsClosure2 class is hard to read and review. Its parameters carry placeholder names such as p0. Many expressions carry redundant casts, for example (Class) on class literals, and (RemoteViews) on values that already have that type. Several helpers store a value in a local variable only to return it on the next line. I want the class cleaned up so that parameters have meaningful names and unnecessary casts and temporaries are gone. Behaviour must stay exactly as it is: same linkage cells, same method types, same lookups, same exception handling.

The class implements Parcelable.Creator<RemoteViews> by routing createFromParcel and newArray through per-site linkage helpers. These are linkCreateFromParcel and linkNewArray, each of which fetches a CallSite from a numbered Linkage cell and calls invokeExact on its target. A set of small static helpers builds the MethodTypes that the bootstrap and the findSpecial lookups use. The logic is fine; the noise is what hurts. Every parameter other than self is called p0, each class literal other than MethodHandles.Lookup.class stored into a Class<?>[] is cast to raw Class, and the MethodType and link helpers assign to a methodType, result or data local before returning it.

I want to start with the public overrides. createFromParcel casts the result of linkCreateFromParcel to RemoteViews, and a comment explains why the cast cannot fail. linkCreateFromParcel is already declared to return RemoteViews, so the cast and its justifying comment can both go. The same applies to newArray and the (RemoteViews[]) cast on linkNewArray, which already returns RemoteViews[].

I have to keep the casts that sit directly on target.invokeExact. invokeExact is signature-polymorphic, and the symbolic return type at the call site must match the handle's type exactly. For the createFromParcel site that type is RemoteViews, and for newArray it is RemoteViews[]. In the initializing helper it is Object. So the (RemoteViews), (RemoteViews[]) and (Object) casts stay on the invokeExact expressions, even though (Object) looks redundant. Dropping it, or folding it into a differently typed return, could change the descriptor and produce a WrongMethodTypeException at runtime. I only turn those lines into a direct return of the cast expression. The declared return types of the helpers already match, so the descriptor is unchanged.

The (Class) casts on String.class, MethodType.class, Parcel.class, RemoteViewsClosure2.class and Integer.TYPE are pure raw-type noise, because the arrays are Class<?>[]. The same holds for the specialCaller argument passed to findSpecial. Removing them changes nothing in the resulting MethodType or lookup. Inlining the methodType locals into return statements is equally mechanical.

For parameter names I use parcel and size, which match what the Parcelable.Creator methods mean. I apply them to the overrides, the private $$robo$$ implementations and the link helpers. The comment on cell 5 mentions new RemoteViews[p0], so it has to become new RemoteViews[size] to stay accurate. Its point about a negative length throwing NegativeArraySizeException still holds. Renaming private parameters does not affect the method names or types that findSpecial resolves, because lookup is by name and MethodType only. I leave untouched the odd names such as $$robo$$android_widget_RemoteViews_2$createFromParcel and the cell numbers 2 through 6, since those strings are what the lookups bind to.

Because nothing here should change behaviour, the existing tests are the main check. A test should create a RemoteViews from a Parcel through this creator. It should confirm that newArray returns an array of the requested length, and that a negative size still surfaces as NegativeArraySizeException through Linkage.pass. That pins down the invokeExact signatures, which are the one place where a careless cleanup could break at runtime rather than at compile time.